The boss-bar and night-skipping code is harder to read than it needs to be. It passes an explicitly built empty flag array when creating the bar, and it wraps operands in `(double)` casts that Java's numeric promotion already makes unnecessary. Please tidy this up so the code is easier to scan, with no change to bar appearance, sleep percentages or how far the night advances.

Right now `WorldBar` creates its bar with `Bukkit.createBossBar("", color, style, new BarFlag[0])`. The flags parameter is probably varargs, so leaving the argument out passes the same empty array, and the `BarFlag` import can go. In the sleep calculation, `numSleeping` and `numCanSleep` are both cast to double. Casting only the numerator is enough to force floating-point division, and the `numCanSleep > 0` guard still returns 0 before any divide by zero. For the night advance, `Config.nightSpeed` is cast to double before being multiplied by `sleepPercent`. That is a double, so the product is promoted anyway, and the result is the same as before.

The same redundant casts appear in the night-progress helper in `SnoozeBar`. There, the integer denominators such as `Config.nightEnd - Config.nightStart` and `24000 + Config.nightEnd - Config.nightStart` can lose their casts because the numerator is already double. I'm trimming only redundancy and keeping the single cast each division needs, since dropping that one would silently turn it into integer division. A test should pin down a few values. One of two players asleep must still give 0.5, and zero eligible players must give 0. With nightSpeed 35, half asleep and multiplier 1.0, the advance must be 52 ticks, as the existing comment describes. Night progress should also still come out fractional, including across the wrap-around branches.